Enemy AI units go into their low-health "desperate" buff based on the enemy's level, not its health. Units such as KnightUnit should trigger the buff when hp drops below a fraction of their maximum hp, so the behaviour follows actual damage taken.

In KnightUnit's resetCamera override, buffTime counts down. Then, if hp is below getLevel() * 0.5, buffTime is reset to 10 and actionWeights[11] gets 10000 added. The same pattern appears in ArcherUnit, SupportUnit, DefenderUnit, the boss stages and the planner classes, each with its own fraction: 0.15, 0.3, 0.35, 0.5 or 0.99. Comparing hp against level mixes units. The threshold only matches intent when max hp happens to equal the level. An enemy with high max hp and a low level would almost never get the buff.

The fix is to compare against getMaxHp() and keep each class's fraction and the strict less-than. Nothing else in the method changes, and the class javadoc and inline comments should say max hp. I probably also need to check that getMaxHp() exists on EnemyBase and is set by the time resetCamera runs. A test should pin down that a knight with hp one below half of max hp is reset to buffTime 10, and one at exactly half is not.